When the SDK reports device updates from several threads at once, the scan-time and new-config bookkeeping in DevSDKInitPacker's onDeviceUpdate can be written concurrently. That can corrupt the maps or lose entries. The updates to these maps need to happen without interfering with each other.

In onDeviceUpdate, the callback records the LAN scan time with getDevScanLastTime().put(did, ...). It then does a middle step I still need to re-read. If dnaDevice.isNewconfig() is true, it also puts into getDevNewConfigTime(). The callback probably fires from SDK probe threads, and these getters probably hand back plain shared maps, possibly created lazily. So concurrent puts can race, and the first and third steps are not applied together. The simplest fix is to wrap these bookkeeping steps in synchronized (DevSDKInitPacker.class). The class is the lock because the getters look static, so an instance lock would not cover other readers.

I could switch the maps to concurrent maps instead. But that would not make the group of updates atomic, and any other code reading or iterating these maps needs to take the same class lock, which I still have to check. I keep the JSON logging and everything after it outside the lock so the critical section stays short. A test should fire onDeviceUpdate from many threads and assert that every did ends up in the scan map without exceptions.